The splash screen still uses session, network, device-id and display helpers from unclearly named packages, and its own way of reaching the app context. Other screens already use one shared set of helpers. The splash screen should use the same set, so the device id it stores is the one that request signing uses.

At startup, SplashActivity reads the device id from UserSession. If that is empty, it falls back to DeviceIds.getDeviceId(MyApp.instance), turns the result into a string and stores it with UserSession.setDeviceId so later logins reuse it. BaseBodyMap now signs requests with device.DeviceIds.getDeviceId(MyApp.getContext()). That function keeps a random UUID in the "device" SharedPreferences, not in MMKV. If the splash screen keeps calling a different DeviceIds, the stored session id and the id used for signing and the uuid field could differ. So I point the imports at device.DeviceIds, network.ApiClient, session.UserSession and util.DisplayUtils. I also switch to MyApp.getContext(), the accessor LoginActivity and BaseBodyMap now use, instead of keeping a second one.

The rest of this file still needs a look, to confirm the calls on ApiClient, UserSession and DisplayUtils match the names in the shared versions. The other screens show some names changed, for example ApiClient.loginApi and DisplayUtils.getScreenWidth. MyApp.getContext() also has to be ready by the time the splash coroutine runs. A test should check that a first launch with an empty session stores exactly the value DeviceIds returns, and that later launches keep that id.